In the held-variants background work lambda, creating a new coroutine instance and invoking it produce objects of a different class, BackgroundWorkTask, instead of the class itself. Every variant is affected: the buffered-queue handler, the constraint-tracking worker, the playback/download request, and the stream loader. The copy returned from create must be the same kind as the original lambda. Then resuming it keeps the variant, the captured state and the behaviour defined here, and the cast in invoke holds.

Right now create in BackgroundWorkTaskHeldVariants switches on variant. In every branch it builds a BackgroundWorkTask, passing the captured values (primary, secondary, firstArg, secondArg, thirdArg) cast to their expected types. For variants 1 and 2 it then assigns task.primary = value. invoke then casts the result of create to BackgroundWorkTask and calls invokeSuspend with UnitValue.INSTANCE. So resuming this lambda runs BackgroundWorkTask's state machine rather than this class's own invokeSuspend and variant dispatch. That is probably why work started through the held-variants path takes the wrong branch or loses state. The fix is to construct BackgroundWorkTaskHeldVariants in all four branches, including the else fallback, and to cast to it in invoke. The alternative is to leave create alone and fix only the cast in invoke. That would just move the failure to a ClassCastException, because create would still return the other type.

I still need to check that BackgroundWorkTaskHeldVariants has constructors matching each argument list used here. Those are the queue/handler/value set, the task/constraints/tracker set, the string/request/source/settings set and the source/loader/map set, each taking the completion. Each constructor should also set variant correctly, so the new instance dispatches the same way. Variants 1 and 2 must still have primary set to the incoming value after construction. A test should call invoke for each variant and assert three things: the instance passed to invokeSuspend is a BackgroundWorkTaskHeldVariants, it carries the same variant, and it keeps the captured arguments.